The import performance data wizard page writes the default ITCAM ports (9081 plain, 9446 secure) as bare numbers in several places: building the location UI, deciding whether the "default port" option is ticked, and choosing the port to save. These copies can drift apart from each other and from the ports the runtime uses. The page should take the default ports from the project's shared runtime definition so every place agrees. What users see and what gets saved should stay the same.

Right now ImportPerformanceDataWizardPage1 hardcodes 9081 and 9446 in three places. The constructor passes them to TivoliLocationUI as the plain and secure defaults. initializeFrom ticks the default-port option only when the saved port matches the default for the chosen security setting. performApply, when that option is ticked, ignores the typed port and saves 9446 or 9081 depending on security. The comments already warn that these numbers must match each other, and that shows how easily a copy can be missed. If the runtime ever changes its ITCAM port, this page would quietly keep the old number.

I plan to import com.ibm.rpa.runtime.IARMConstants and use DEFAULT_PORT_ITCAM and DEFAULT_PORT_ITCAM_SECURE in all three places, instead of adding private constants to this class. A local constant would remove the duplication inside the page but still leave it separate from the runtime. I still need to check that those two constants are ints holding 9081 and 9446, and that this UI plugin is allowed to depend on the runtime package. Otherwise behaviour would change.

The rules stay the same. With security on and port 9081, the page shows a custom port. A default-tick comparison is still exact equality. The comments still name the literal port numbers, which is fine as long as the values match. Tests should check four things. With security on and port 9446 saved, initializeFrom ticks the default option. With security on and 9081 saved, it does not. With the default option ticked, performApply saves the secure or plain constant according to the security checkbox. With it unticked, performApply saves the typed port.